Several things in the player screen are out of step. The playlist panel often does not highlight or refresh the episode that is actually playing, because the activity and the panel keep separate copies of "current item" and "playlist". Headset, notification and lock-screen media controls do nothing, because no media session is ever set up for the activity. The reported duration is really the current position. The picture does not resize properly when the video size is re-initialised. The player should keep one shared source of truth, work with system media controls, and report and lay out video correctly.

Right now `PlayerActivity` holds `currentPlayItem` and `playList` as plain fields. `PlayListFragment` reads `playingItemLiveData` from the shared view model, so the two drift apart whenever the activity switches episodes. I will make both properties delegate to `playerViewModel.playingItemLiveData` and `playlistLiveData`, so every existing assignment in the activity reaches the fragment without editing each call site. The catch is that the setter uses `LiveData.value`, which must run on the main thread. Any caller that assigns these from a background callback still needs a look. In the branch of the episode-loading path where no request is sent, I also ask the view model to refresh the playlist. I give the view model an `addRequest` hook that feeds `RequestManager`, so it can run network requests through a lambda that captures the activity. The fragment's `updatePlayList` becomes public so it can be driven from outside.

`mediaSessionHelper` is already used, for example by `PlayEventHandler` through `setProgress` and `setDuration`, but nothing ever creates it. I construct it right after `parseAndPlay(intent)`, because it needs `watchRecord?.mediaType == 3`, and that value only exists once the intent is parsed. I pass it a playback controller that wraps the activity. It is released next to `player?.release()` so the session does not outlive the player.

`updateVideoViewSize` only called `requestLayout()`, which never re-applies the scale. It will now call `applyScaleToVideoView` with `videoScale` when `isScaleApplied` is true, and 1f otherwise. With `isInit` true that flag is cleared first, so an init always resets to 1f. Elsewhere, `PlayEventHandler` used `player.time` as the duration and should use `length`. The Emby rename in `SourceManager` runs a Room query on the Volley main thread, so it moves onto `TaskExecutor`.

Tests should check three things: that the fragment's playing item follows an episode switch in the activity, that the media session's duration equals the player length rather than the position, and that the scale resets to 1f on init.